The screen tests for the project operation screens carry their own package-level helper, and it mixes two kinds of work. Some of it is specific to these screens: clicking a dialog entry by its text, idling until a condition holds, advancing the clock, finding a view by text, checking whether a project is finished. Some of it every screen test needs: creating a project on the test backend for the logged-in user, and making sure taps are not dropped by the app's guard against quick repeated clicks. Other test packages need that general setup too. Each screen test should start from the same shared setup, and no test's behaviour should change.

Today FactoryOperationTest and its neighbours (SpaceResourceTest, FactorySkyOperationTest, CompositionOperationTest) call a `Screens` class that lives in their own package. They use it for dialog clicks (`click`), polling the main looper (`idleUntil`), moving the clock (`advance`), looking up views (`find`, `shows`, `row`), reaching the API (`api`), checking `finished(uid)`, and creating a backend project through `remoteProject(name)`. FactoryOperationTest's `setUp` logs in a fresh phone number and then gets its `uid` from `remoteProject("Main hall")`.

I want a project-wide `com.lorrabex.scan.Screens` next to `TestHosts` and `TestStorage`. It would own the setup any screen test needs: `newProject(name)` to create the remote project, and `allowTaps()` so clicks are not swallowed. The local helper can't keep the name `Screens` once the shared one is imported, because the single-type import would shadow the same-package class and every existing call would resolve to the wrong type. So I'm renaming the local helper to `OperationScreens` and keeping it for the operation-specific helpers. The rename beats fully qualifying every call. Each test then reads as shared setup through `Screens` and screen poking through `OperationScreens`.

Why `allowTaps()` in every test class's `@Before`: the SpaceResourceTest comment says the screen ignores taps that come less than a second apart. That points to a click-throttling guard holding global or static state, probably keyed on wall or system clock. If that state leaks between tests, a test whose first tap lands soon after another test's last tap could silently lose it. Resetting it at the start of each test makes the first click deterministic. Before moving the test classes onto it, I need to check exactly what the guard holds and that `allowTaps()` clears it. I'm leaving the explicit one-second `advance` calls in SpaceResourceTest alone. They cover taps within a single test, which a reset at setup doesn't cover.

For FactoryOperationTest, `Screens.allowTaps()` goes first in `setUp`, before the backend and login. Then `uid` comes from `Screens.newProject("Main hall")` rather than `remoteProject`. The other three classes don't have a `@Before` yet, so each gets a small `allowTaps` method plus the `org.junit.Before` import. Their `remoteProject` calls become `newProject`. Everything else becomes an `OperationScreens` call with identical arguments: the dialog click on "导入本机全景图", the price entry, the polling conditions, the seven-second advance in the unpaid-order case. None of the assertions change.

Other places need attention too. The local helper class has to be renamed, and whether `remoteProject` is dropped from it still needs checking. Any other test in the package that still refers to `Screens` must move over, or it will no longer find a `Screens` class in its package and fail to compile. `newProject` must behave like `remoteProject` did for the logged-in account, since these tests build OSS paths from the returned uid as `"models/" + uid + "/origin/"`.

The tests themselves are the check. The import case should still find `1.JPG` and `profile_v2.txt` uploaded. The payment case should stay unfinished after the unpaid poll and finish once the order is paid, with `marklist.txt` present. The missing-head-image and not-all-uploaded cases should still show their messages and open no payment dialog. A second upload after payment should create no new order. If all of these pass unchanged, the move and rename kept behaviour intact.